The search form still uses the old, misleading names for shared helpers and callbacks. These include the class-loading style listener callbacks, the generic "dispatcher" for messages and screen opening, the "user searcher" request entry point, and the oddly named layout-mode constants. The rest of the UI layer has moved to clearer names that say what each piece does. The search form needs to match, so the project builds consistently. Its behaviour must not change: same messages, same screens opened, same search request and same list layout.

Today the form builds its nickname field through ComponentFactory.createField. It reports errors and opens the city, country and user-list screens through Dispatcher.showMessage, Dispatcher.openScreen and Dispatcher.transition. It sends the search through UserSearcher.search. When results arrive, it sets layoutMode to BaseScreen.usersLayout or TimeFormat.defaultFormat. As a listener it implements onClassLoaded and onClassLoadedFlag, both empty. Those callback names suggest class loading, but in practice they mark an operation starting and being cancelled. The names TimezoneScreen and DefaultNodeListener use them that way: one alerts on failure, the other dismisses a message.

The other screens, such as TimezoneScreen, ProfileEditScreen, ProfileForm and the default profile and node listeners, now use onOperationStarted and onOperationCancelled. They go through Alerts for messages and alerts, and through ServerRequestSender for server calls. The listener interface this form implements has probably been renamed along with them. If so, the old method names here would no longer satisfy it. I need to check that the interface declares exactly those two signatures, with a Class and then a Class plus a boolean.

I am keeping this a pure rename and not adding compatibility aliases under the old names. Aliases would leave two vocabularies alive, and they would hide any listener that silently stops overriding the interface. The mapping is one-to-one. ComponentFactory.createField becomes ScreenFactory.createField, which fits, since the root layout and the select button already come from ScreenFactory. Dispatcher becomes Alerts for showMessage, openScreen and transition. UserSearcher becomes ServerRequestSender. BaseScreen.usersLayout becomes BaseScreen.nameComparator, and TimeFormat.defaultFormat becomes MathUtil.textComparator. The last two names are unclear as layout modes. I am assuming they are the same values under their new names, and I need to confirm they have the same type and value before relying on that.

The arguments and control flow stay as they are. That covers the nine-argument showMessage for search errors, the focus move back to countryButton when no region is selected, and the paired openScreen calls after each screen is built. The search still passes the same parameters to the sender, including the blank-region handling through nullIfBlank. The renamed callbacks stay empty here. Their changed meaning must not bring in any behaviour for this form. The overloads of showMessage and openScreen on the new class also need to accept the same argument shapes the form passes today, or the calls will bind differently.

Whatever still references the old names outside this file still needs a look, since any leftover caller would fail the same way. For testing, the project should compile with this form implementing the renamed listener methods. Running a search should still open the player list with the same layout for both the user and the plain-name results. Choosing a city without a country should still show the "_errselectcountryforcity" message and move focus to the country button.